The OTP click listener wraps the binding's resend text views in redundant (TextView) casts and imports TextView only to do so. This clutters the click-handling code, and it matches a pattern being cleaned out across several listeners. The voice-resend path should read cleanly and behave exactly as it does today.

In the voice-resend case, OtpClickListener takes the activity and disables smsResendText and voiceResendText. It then calls otpViewModel.resendOtp with the phone number, "voice" and the activity. Each view is wrapped in a (TextView) cast before setEnabled(false). The binding fields are probably already typed as TextView. Even if they were plain View, setEnabled is defined on View. So the casts add nothing, and dropping them cannot change which method runs. The android.widget.TextView import exists only for those casts, so it goes too. Nothing else in the file needs it, but I will check that it compiles.

I am not rewriting the logic. Both resend texts still go disabled before the request, so a second tap cannot start another resend, and the resendOtp arguments stay the same. The same kind of cast and import cleanup is happening in the other click listeners. A test should check that after a voice-resend click both texts are disabled and resendOtp is called once with "voice".